The product detail screen's content composable takes parameters whose names say the wrong thing. The parameter called `productId` actually holds the notice banner text. The one called `preLoading` carries whether the product is an original. The one called `elapsedViewTime` carries a read count. Anyone reading or calling the code is misled, and a comment even has to explain that "productId carries the screen's notice text". The names should describe what each value really means, and the screen's behaviour should stay exactly the same.

Today `ProductDetailContent` receives `productId: String?`, `preLoading: Boolean` and `elapsedViewTime: Long` and passes them straight through to `productDetailLazyContent`. There, `productId` decides `hasNoticeText` and becomes the banner text. `preLoading` and `elapsedViewTime` go positionally into `ProductDetailHeaderItem` alongside `periodicPurchase` and `ranking`. The helper already documents that `productId` is really the notice text, so the names are simply wrong. Rather than adding more comments, I rename the parameters to `noticeText`, `isOriginal` and `readCount`. The types stay String?, Boolean and Long.

The rename touches both signatures, the named arguments between them and the header item call. It also reaches the `LaunchedEffect` that computes `headerItemCount` with `listOfNotNull` before `animateScrollToItem`. That list has to use `noticeText` now. The comment's worked example (1 + 0 + 1 + 1 + 0 + 1 = 4) needs its wording updated, but its arithmetic is unchanged. In the helper, the fallback comment drops the explanation about `productId`, since the name now says it. The `else` branch returns `noticeText`.

The header item takes its arguments by position, so I check that `isOriginal` and `readCount` still line up with what it expects. The header item probably deserves matching names too. Every caller of `ProductDetailContent` that uses named arguments has to be updated as well, probably in the screen or route composable and in any previews. A test or screenshot check should pin that a non-empty notice text is shown and clickable, while a derived limitation text is not. It should also pin that the original flag and read count still reach the header, and that the scroll-to-episodes index matches before and after.